In createFormPanel, the combinational constraints panel reaches static members by declaring a local of the class type, setting it to null, and calling through it. This works but is misleading and triggers static-access warnings. Static members should be referenced through their class names, matching cleanup elsewhere in the constraints UI.

Right now createFormPanel declares a local Descriptions set to null and assigns descriptions.current through it. It also declares a local TextComponentUtils set to null and calls installValidator on it. Java resolves static members by the declared type, so these calls don't throw. Still, a reader sees what looks like a guaranteed NullPointerException, and the compiler or IDE flags the access through an instance. I'm assuming current and installValidator are static, since the code only works if they are. It's worth a quick check on both before relying on that.

The fix is to drop the dummy locals and write Descriptions.current and TextComponentUtils.installValidator directly. I'm not adding instances or singletons, because that would change semantics for no gain. Behaviour stays identical: the same description string and the same FloatValidator on periodField. The same pattern is being cleaned up in other panels, including ClockDomainCrossingTable and NetConstraintsTablePanel. A compile with static-access warnings enabled is the real check here, because no behavioural test changes.